The vision-angle settings screen still builds against package paths and a task-runner field name that the rest of the app has moved away from. It imports the throttle click listener, the resource helper and the dynamic setting-list builder from the old common kit locations. It also reads the runner's vision-type live data under its old name. Other setting presenters now use the shared library and app paths and the runner's visual-type live data. This screen needs to match them so the module compiles, and selecting, refreshing and confirming an angle behaves exactly as before.

Right now PresenterVisionAngle pulls ThrottleClickListener, ResourceUtil and DynamicSettingBuilder from common.kit packages. It reaches the current vision type through DeviceTaskRunnerRegistry.getTaskRunner(deviceId).liveDataVisionType, and it does so in three places. First, changeType reads the slot and returns early while nothing is loaded. Second, the SDK result callback writes the updated or old model back. Third, initDataEvent observes the slot to redraw the check marks. The settings list is assembled with a DynamicSettingBuilder.

The neighbouring presenters are being moved onto lib.common.util.click.ThrottleClickListener, lib.common.ui.res.ResourceUtil and app.common.setting.list.builder.SettingListBuilder. PresenterNoNetDeviceSetting already observes taskRunner.visualTypeLiveData with a NonNullObserver<CountedSlot<ResponseInt>>, and that is the same view-angle state this screen cares about. If this file keeps the old imports and the old field name, it likely stops compiling once those packages and that field are gone. It would also diverge from the other screens that show the same angle.

The fix I want is a straight rename. I swap the three imports for the new paths and replace every liveDataVisionType reference with visualTypeLiveData. I also construct a SettingListBuilder where a DynamicSettingBuilder was built. I considered keeping a local alias or wrapper for the old name, but nothing else in the file suggests one is needed. The other presenters reference the runner field directly, so I'll do the same. Types stay as they are: the field is still a ThreadSafeLiveData<CountedSlot<ResponseInt>>, and the observer is still a NonNullObserver with onChangeWithCheck.

Behaviour must not drift. changeType still bails out when the target live data is null and ignores a tap on the angle already set. On success it still bumps the model level, sets response 0 to the chosen angle, publishes the model, toasts success and finishes. On failure it republishes the old model so observers redraw the previous selection. I need to confirm that SettingListBuilder keeps the clear() method and the item-adding calls this file uses further down. That includes the branch guarded by isSupportFishEye. Otherwise the setting rows won't be built. ResourceUtil and ThrottleClickListener usages further in the file also need a look to make sure the method names match at the new location.

A test should pin down two things. First, a successful angle change lands in the runner's visualTypeLiveData with the new angle and level. Second, a failed change republishes the unchanged slot. The no-net settings screen observing the same field should see the update, which shows the two screens now share one source. A compile check of the module also confirms no reference to the old package paths remains.